The view holders in the app list adapter, and many activities across the app, cast the result of every findViewById call by hand, for example (TextView) or (SwitchCompat). With the current support libraries and compile SDK these casts are redundant. They clutter the code and cause lint warnings. We want them gone, with no change in behavior.

In AppListAdapter, the constructors of AdViewHolder, AppViewHolder and CategoryViewHolder assign each field from view.findViewById with an explicit cast to the field's declared type: TextView, FrameLayout, SwitchCompat or ImageView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field being assigned, so each cast only repeats the field's type. I drop the casts and keep the assignments and IDs the same. A mismatch between layout and field type still fails at runtime with a ClassCastException, just as before. It only surfaces at the assignment through the inferred cast.

The same cleanup applies to the activities that use this pattern. Those include the settings, face-down lock, photo/video and photo screens, with their ad banner containers and dialog buttons. Any cast I miss is harmless but inconsistent, so a sweep is worth it. One cast still remains on progressBar in PhotoActivity and needs a look. There is no new logic to test. A successful build plus opening the app list and the screens that inflate these layouts confirms the views still bind.